The frames screen and the printers screen both use raw integer literals where they mean specific things. One literal is the Wi-Fi check state written to MainTabActivity.checkWifiState. One is the dialog id that asks the user to turn on Wi-Fi. Others are handler message codes for "media load finished", "device added" and "device removed". A reader cannot tell what 2002, 6, 4098 or 5001 mean without chasing them across files, and a typo would silently break the flow. The wanted outcome is that these values read as their meaning, with no change in behaviour.

In FramesActivity, when the view is tracked, the code sets MainTabActivity.checkWifiState to 2002. When Wi-Fi is off and the ENABLE_WIFI_PREFERENCE flag is false, it clears the frame lists and calls getParent().showDialog(6). onMediaLoadEnd posts handler message 4098, and the handler's case 4098 refreshes the send button and dismisses the progress dialog once FacebookPhotoActivity.pathNum reaches zero. PrintersActivity repeats all of this and also uses 5001 and 5002 for device add and remove. These numbers are shared between the tab host and its child activities, so their meaning lives only in the reader's head.

I want names instead. The dialog id and the Wi-Fi state belong to MainTabActivity. Its onCreateDialog probably switches on that id, and other code probably reads checkWifiState. So I reference them as MainTabActivity.DIALOG_ENABLE_WIFI and MainTabActivity.WIFI_LIBRARY rather than defining local copies that could drift. The message codes are used by both child activities in the same way. Since both extend NavigationActivity, I'll use MEDIA_LOAD_END, DEVICE_ADD and DEVICE_REMOVE unqualified there. I could declare private constants in each activity, but that duplicates values that must agree. I still need to check that the Handler in each activity can see the inherited fields, and that nothing else in the project posts 4098 or 500x by raw value.

Each constant must keep its exact old value: WIFI_LIBRARY is 2002, DIALOG_ENABLE_WIFI is 6, MEDIA_LOAD_END is 4098. If DEVICE_ADD and DEVICE_REMOVE collide with any other message code in the same switch, a Java duplicate case label is a compile error, which is a useful guard. The onResume comment that mentions "Message 4098" should name the constant too, so the comment stays in sync. In PrintersActivity I'll also rename the unclear aadapter local to sizeAdapter while I'm there.

A test should check that the constants equal 2002, 6 and 4098, so nothing changes on the wire between activities. It should also check that calling onMediaLoadEnd with pathNum at zero still dismisses the progress dialog. Finally, with Wi-Fi disabled and the preference unset, the parent should still get the enable-Wi-Fi dialog.